The work-space fragment's view binding no longer matches the rest of the project. It builds its click handlers from one dedicated listener class per view: help, staff management, weighing, the various db entries, and so on. The project's listener classes and other types are being renamed and consolidated at the same time, so this binding has to follow or it stops compiling. The goal is for every clickable item on the work-space screen to be wired to the listener classes the project now provides, with each tap still reaching the fragment's onViewClicked handler as it does today.

Right now `WorkSpaceFragment_ViewBinding` looks up each clickable view with `Utils.findRequiredView`. It stores the view in its own field (viewIvHelp, viewWorkDbYggl, viewWorkDbGbcp and the rest) and attaches a listener built from `this` and `target`. Every view has its own class: `WorkSpaceHelpClickListener`, `WorkSpaceYgglClickListener`, `WorkSpaceGbcpClickListener`, and so on through `WorkSpaceGbshClickListener`. The lookup messages all say "method 'onViewClicked'", so each listener exists only to forward a click to the fragment's `onViewClicked`.

The same effort renames types across the project. Elsewhere `RolePermissionVo` becomes `RolePermissionBean`, and `ChildAccountContract.View2` becomes `ChildAccountView`. In this file, the per-view listener class names are what must follow. The binding doesn't own those classes, it only builds them, so I only change the constructor calls to the names that now exist. The field lookups, the cast types, the stored view fields and the `(this, target)` argument pair all stay as they are.

Going by the names, the mapping is not one-to-one. The help icon and the tjfx, zxqd, kcgl, khlb, bzwl and gbsh entries all get a new `WorkSpaceClickListener`. The others each get a differently named class: numbered `WorkSpaceClickListener` variants for yggl, gbcp, nhdj and shxq, `WorkSpaceFragment…` variants for nhfk, tjcn, tjfh and mhjl, and `WorkSpaceOnClickListener`, `WorkSpaceSecondClickListener`, `WorkSpaceTapListener` and `WorkSpaceViewClickListener2` for smcp, hzsk, fksk and szmx. One option would be to write new listener classes just for this binding. I don't do that, because it would leave two parallel sets of near-identical classes. Using the names the project already provides keeps one set. The numbering and suffixes are unclear in meaning, but I keep them as the project defines them and don't rename them further here.

The main risk is the shared class. Seven views get their own `WorkSpaceClickListener` instance, so that class must not hard-code any one view id. It probably passes the clicked `View` through to `target.onViewClicked(view)` and lets the fragment switch on the id. I still need to read its body to confirm that. If it is tied to a fixed id, then help, tjfx, zxqd, kcgl, khlb, bzwl and gbsh would all run the same branch, which would be a regression. The other new classes need the same check: each takes `(WorkSpaceFragment_ViewBinding, WorkSpaceFragment)` in that order, and each forwards to `onViewClicked`.

The `unbind` method sets each stored view's click listener back to null and clears the fields. It works on the stored view fields, not the listener types, so it should need no change. I should look it over anyway to make sure every field it clears is still assigned. Once the old listener classes are gone, nothing else should refer to them. A project-wide search for the old names will confirm that.

For testing, I want a check that inflates the fragment, performs a click on each bound id, and confirms `onViewClicked` receives a view with the matching id. That matters most for the seven views sharing `WorkSpaceClickListener`, because it pins down that they dispatch separately. A compile of the module is the first gate, since unresolved listener class names fail right away. After `unbind`, clicking any of these views should reach nothing.